The translation callback stub keeps its "finish" callback in a holder type of its own with an unclear name, while the surrounding code now shares such late-set callbacks through Kotlin's standard reference holders. The stub should take the same shared holder its callers fill, so a callback assigned after the stub is built is still found when a transaction arrives.

Right now TranslationCallbackStub is built with a ValueHolder and, in both transaction branches (the text one under code 1 and the one that parses a TranslationResult), reads callback.value into finish. If that is null it calls ComposeUtils.throwUninitialized("finish") and then throws. The holder's type is the problem. Code nearby, such as SuspendAction's case 5 and FetchContinuation's client field, already uses kotlin.jvm.internal.Ref.ObjectRef and writes to element. So the object whoever builds this stub fills in is probably an ObjectRef, not a ValueHolder.

I could wrap or copy between the two holder types, but then a value set later on one holder would never reach the other, and the late lookup would break. So I will change the field and the constructor to Ref.ObjectRef and read element in both branches. The null check and the uninitialized error stay as they are. I am also importing Function1, since finish is probably invoked as one. That cast still needs a look. Every place that constructs the stub must pass the same ObjectRef it fills in later. A test should set element after construction and check that both transaction codes reach that callback. It should also check that an unset element still raises the "finish" uninitialized error.